The composable lambdas behind the tablet shopping-list detail screen, starting with the items-count label, call the Compose runtime and layout APIs through short, unclear names: a composer type `b`, methods `k()` and `N()`, trace calls on `d`, padding through `b0.j`, and `Modifier.o0`. This makes the code hard to read and review, and hard to build against the public Compose API. These call sites should use the readable Compose names (`Composer`, skipping and tracing through `ComposerKt`, `Modifier.Companion`, a named padding call) so the screen is maintainable. Rendering, padding values and flags must stay exactly the same.

Right now `ComposeItemsCountLabel.composeItemsCount` takes an `androidx.compose.runtime.b` as its composer. When bits of `changed` masked with 81 equal 16 and `composer.k()` is true, it calls `composer.N()`. Otherwise it wraps the body in `d.H()` / `d.Q(...)` / `d.P()`. The body renders the count text with `TextKt.b`, using the section title style and a modifier from `b0.j(Modifier.o0, Dp.g(48), Dp.g(8))`. The `invoke` bridge casts its second argument to that same `b` type. None of these short names says what it does. The call shapes do match the public API: the skip check, skip-to-group-end, and the trace start and end pair.

I map each short name to its readable counterpart. The composer type becomes `Composer`, `k()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`, and `Modifier.o0` becomes `Modifier.Companion`. For the padding I route through `ComposeJvm.padding` from the project's dc_compose library and do not call `PaddingKt` directly. That gives every lambda in this screen one shared entry point that takes a horizontal and a vertical value. The sibling lambdas need the same thing, and `ComposeWhyYouLoveTab` also needs the `$default` variant. I still import `PaddingKt` alongside it. Whether that import is actually needed here, or only in the helper, still needs a look.

Everything else stays byte-for-byte the same, because any drift would change the UI or break recomposition. The trace key -870276713 and its source string stay. The 81/16 skip test stays. The padding arguments stay as 48 then 8 in that order, and the `TextKt.b` flags stay at 48, 0 and 65532. `Intrinsics.h`, `Dp.g` and `TextKt.b` stay as they are for now. Renaming them is a separate step, and mixing it in would blur this one. The `invoke` cast must change together with the method signature, or the bridge will no longer compile.

The same renames belong in the other lambdas of this screen: the info banner, the action button and the why-you-love tab. In the why-you-love tab the full-width call also moves to `SizeKt.fillMaxWidth$default`. Other files probably need the same treatment. A test should pin down four things. The label renders with 48 horizontal and 8 vertical padding and the section title style. The lambda skips when the composer reports skipping and the changed bits match. Trace start and end stay balanced when tracing is on.